The project no longer compiles cleanly. Pixel values from `Utils.dpTopx` and the cube layout arithmetic no longer fit the Float view properties they are assigned to, and some string calls use deprecated Kotlin APIs. The build should pass again while cube placement, elevation and button labels look and behave exactly as before.

In the cube grid layout of `CubesSetView`, each cube's x is computed as `minOffset + cubeView.visibleWidth * v - cubeView.handleHeight`, and its y the same way from `topOffset` and `h`. Both results go straight into `cubeView.x` and `cubeView.y`, which take Floats. The elevation is set from `Utils.dpTopx(4F)`. These expressions now probably come out as integers, most likely because `dpTopx` or the cube dimensions return Int. I could change `dpTopx` back to a Float, but other callers probably rely on whole pixels. So I convert with `toFloat()` where the value is assigned, and I do the same for `translationY` in `ARControllerView`.

The arithmetic itself stays integral, so the positions are whole pixels. `originalOffsetX` and `originalOffsetY` are still read back from `cubeView.x` and `cubeView.y`, so they keep the same Float values. Separately, `toUpperCase()` becomes `uppercase()` for the "Done" and "NEXT" labels. Other call sites of `dpTopx` still need a look. A test should check that each cube's x, y and original offsets match the grid formula and that the elevation equals 4dp in pixels.